When a user launches a cloud device from the cloud app session screen, the "正在唤起云机..." progress dialog sometimes stays on screen after the login-info result comes back. The dialog should reliably close once the result arrives, so the user is not left facing a stuck loading overlay.

In launchCloud I show the cancelable "正在唤起云机..." message through ProgressDialogManager, and the login-info handler later closes it with dismissSmall while the view is still alive. The dialog that showMessage opens is probably the large variant, not the small one. If so, dismissSmall targets the wrong dialog and the loading overlay survives the result. I want to confirm the variant by checking how ProgressDialogManager tracks its small and large dialogs, and I may need to adjust it alongside this.

The smallest fix is to have the handler call dismissLarge so that it matches what launchCloud opens. I also update the comment in launchCloud so it names the correct method. I am not changing the early-return path where the view is gone and CloudDevicePreviewAdapter.starting is reset, so that behaviour stays as it is. I prefer this targeted call over a catch-all dismiss, which could hide unrelated dialogs. A test should show the launch message, deliver both a successful and a failed login-info result, and assert that the dialog is gone before the success or error handling continues.